Android API-level checks across the app are written as bare numbers such as 19, 21, 24 and 26. A reader has to remember which Android release each number means, and this makes version gating easy to misread. Every check should instead state the release it gates, with the behavior left unchanged.

In UsageStatsHelper, both hasUsageStatsPermission and openUsageSettings compare Build.VERSION.SDK_INT against the bare number 21. Below that level, the first returns true and the second returns false. The logic is correct. The problem is readability. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparisons and the early returns keep exactly the same meaning. I am using the platform constants rather than defining local named constants, because they are what lint and readers already recognize.

The same cleanup has to reach the other places that use literals. PermissionGuide uses 21 in its start guard and in its @TargetApi annotations, which become LOLLIPOP. HomepageCardAction and MoreFeaturesFragment use 19, which becomes KITKAT, and MoreFeaturesFragment also uses 24, which becomes N. GameFilter uses 26, which becomes O. In each case I must keep the exact operator, < or >=, as it is. A test would only need to confirm that the gating stays the same just below and at each threshold.